The embedded web screen and the shared web-view/rules-sheet lambda use misleading names. BackButtonScreen calls its inputs html, mimeType and baseUrl, though they are really the privacy policy URL, the terms of service URL and the page to load. The lambda uses str, str2, str3, and calls a domain "url". The names should say what each value is, with no change in behaviour.

In WebViewOrRulesSheetLambda, kind 0 casts its three arguments to strings named str, str2 and str3. It loads str into a new WebView and passes str2 and str3 to WebViewScreenClient. The other branch casts obj to a string called url and passes it to ModeViewModel.addService, even though it is a domain. BackButtonScreen makes things worse. It builds the lambda as (baseUrl, html, mimeType, 0), so "baseUrl" is actually the page URL and "html"/"mimeType" are the privacy and terms URLs. Its doc comment repeats those wrong meanings. I'm renaming the values to url, privacyPolicyUrl, termsOfServiceUrl and domain. In BackButtonScreen, html becomes privacyPolicyUrl, mimeType becomes termsOfServiceUrl and baseUrl becomes url, each in the same constructor slot. The remember keys and the doc comment get the new names too.

Because every renamed parameter keeps its position, positional callers keep the same meaning. Any caller that passes arguments by name still needs a look. A test should check three things. The WebView loads url. WebViewScreenClient receives privacyPolicyUrl and termsOfServiceUrl. The add-domain branch passes the domain to addService, calls the callback, and sets the state to false.